The notification worker calls the AndroidX notification builder, its big-text style and the WorkManager result through short, opaque member names like `i.c_2`, `b_2`, `a(...)`, `c(...)` and `Result.c()`. These are not the documented library API, so the code is very hard to read, and it breaks as soon as the app is built against the normal published AndroidX and WorkManager artifacts. The weekly "Question of the week" notification should be built and returned through the standard, documented public calls. Its appearance, channel handling and success result must stay the same, so the code is maintainable and compiles against the real libraries.

Today `showNotification` creates an `androidx.core.app.i.c_2` with the application context and channel "10001". It then makes a chain of single-letter calls on it: `c` for the small icon, `b` for the title, several `a` overloads for color, style, text, content intent, auto-cancel, vibration, lights and channel id, and finally `a()` to get the `Notification`. The style object `i.b_2` gets the question text through its own `a`. `doWork` returns `ListenableWorker.Result.c()`. None of these names say what they do. I can only tell them apart by argument type: a `CharSequence` cast for content text, a boolean for auto-cancel, a long array for vibration, three ints for lights.

The fix is to map each call to its public counterpart on `NotificationCompat.Builder`. I work out each one from its argument shape and the order of calls. The int resource is `setSmallIcon`, the title string is `setContentTitle`, and the resolved color is `setColor`. The style is `setStyle` with a `NotificationCompat.BigTextStyle` and `bigText`, because only a text is passed and no bitmap. After that come `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setVibrate`, `setLights`, `setChannelId` inside the API 26 branch, and `build()`. `Result.c()` has to be `Result.success()`, since the worker always completes normally.

The local variable is still named `bigPictureStyle`, but it holds a big-text style. I leave the name alone to keep this a pure mapping, though it is misleading. Everything else stays as it is: the SDK_INT check, the channel setup, the fixed notification id 1 and the hard-coded resource ids.

Other files use the same opaque forms, so the same translation is needed there: Firebase database and auth calls, `ContextCompat`, Glide, the Google sign-in client and `AlertDialog`. All of them have to move together or the project won't compile. A test should check that the worker returns success, and that the posted notification has id 1, the expected title, the question as content text, auto-cancel set and, on API 26+, the channel id.